The GPU frequency provider reads its sysfs values through a set of helper classes with unclear names. It is not obvious what charset they use or whether the file contents get trimmed. The sibling providers use different helpers for the same job. I want GPU frequency reading to use plain, well-understood standard-library file reading with explicit UTF-8 and explicit whitespace trimming. It should behave like the other sysfs providers, and a reading with a trailing newline should still parse.

Right now `GpuFreqProvider` reads each candidate path in two places: the frequency loop and `readFirstLong`. Both call `FileWriter.readFile(file, Charsets.CHARSET)` and pass the result through `StringQuery.toText(...)` before `Long.parseLong`. The names don't tell me what the charset is or whether `toText` strips whitespace. Sysfs files usually end in a newline, and if that survives, `parseLong` throws. The catch would then silently skip the path and fall through to the next one. The other providers read the same kind of file with a different mix of helpers (`FileWriter.readText`, `StringQuery.trim`, various charset holders), so the behaviour is hard to reason about as a whole.

I'll switch both reads to Kotlin's `FilesKt.readText` with `Charsets.UTF_8`, then `StringsKt.trim` on the content. This makes the charset and the trimming explicit and matches what the thermal, CPU temp, governor and battery providers move to at the same time. I don't want to keep any of the `unnamed` helpers for this, because their contract is exactly what is unclear. The unused imports go, and `HashUtils` and `ComposerHelpers` stay.

The existing per-path try/catch still handles missing or unreadable files and non-numeric content by moving to the next path, so fallback order is unchanged. A test should show that a file holding "585000000\n" parses to 585000000 in both `readFirstLong` and the frequency loop. It should also show that a missing first path falls back to the second.